SwapFragment no longer compiles against the updated base fragment because it still reads the view-added check the old way. It must build again while keeping the guard that drops presenter responses arriving after the view is gone, so binding is never touched then.

Both `updateNextShokokinDate` and `updateSwapShokokinList` start with a guard that reads `isViewAdded` as a property and returns early if the view isn't added. Only after that guard does `updateNextShokokinDate` stop the `srlSwap` spinner, and `updateSwapShokokinList` forward to the super implementation. The base class now probably exposes `isViewAdded` as a function rather than a getter, so the property-style read no longer resolves. I could add a property alias back to `BaseFragment` to keep old callers working. But MarginFragment, HomeFragment, MarketRateFragment, TradeSummaryFragment and others are all moving to the call form. So I'll switch to `isViewAdded()` here too rather than keep two ways to ask the same question.

The behaviour must not change. The guard still runs first and still returns before any binding access. Nothing else in these methods needs touching. Beyond a clean build, a test should check two things. A response that arrives after the view is destroyed should return without touching binding. With the view present, `srlSwap` should stop refreshing and the list update should reach the super implementation.